The order tab's pages (all orders, awaiting comment, refund) belong to the host activity's fragment manager instead of the order tab itself. The pages should belong to the tab. That way their lifecycle follows the tab's, and repeated view creation does not stack up duplicate pages.

Right now FragmentOrder builds its ViewPager adapter with getActivity().getSupportFragmentManager(). So FragmentAllOrder, FragmentWaitComment and FragmentRefund are registered with the activity as siblings of FragmentOrder, not as its children. A fragment hosting a pager of fragments should use getChildFragmentManager(). Otherwise, when the tab is hidden or its view is rebuilt, the activity manager can keep stale pages. The code also appends to the fragments list every time this setup runs, so the list can probably grow past the three tab titles. The tab strip needs the list and tabTitles to have the same length.

I'll switch FragmentsAdapter to the child manager, clear the list before adding the three pages, and fix the comment. The instrumentation helpers orderList and list search the activity's fragment list directly for the pages, so they have to look inside each top-level fragment's child manager instead. Tests should still find FragmentAllOrder and the other pages and their loaded lists through that path.